When a like request fails on the video play screen, the like button stops responding to every later tap for that view. A failed request should let the user try liking or unliking again, rather than leaving the button stuck until a specific success callback happens to run.

Right now `likeRequesting` is set when a like request goes out, and its own comment says it is cleared only in `showUnfollowed`. While it is true, every later like toggle is ignored. `showError(int code, String message)` only toasts the message when it is non-empty and never touches the flag. So after a network or server error the flag stays true and the button goes dead. I am not sure `showError` is the only error path from the presenter, so that still needs a look.

The smallest fix is to reset `likeRequesting` to false at the top of `showError`, before the toast. That way the reset also happens when the message is empty. I'll update the field's comment so it names both places that clear it.

One side effect: `showError` probably handles errors from other requests too. A failure there would drop the guard while a like request is still in flight, and could allow a duplicate toggle. I accept that risk for now.

A test should drive a like toggle, call `showError`, and check that the next toggle is accepted. It should also cover `showError` with an empty message.